Some tests point the app at "http://127.0.0.1:9/appServer/" to simulate an unreachable server. Nothing guarantees that port 9 is closed on every machine, so these tests can behave differently from one host to another. They need an address that is reliably dead.

Today the method in Host that resolves the server URL binds a ServerSocket on port 0, reads the assigned local port, and builds "http://127.0.0.1:<port>/appServer/". It does this inside try-with-resources, so the socket is closed again before TaxServer is launched on that port. Meanwhile CrashChild and WebTest hard-code port 9 to mean "no server here." Port 9 is the discard port, and a machine could have something listening on it. That makes those checks depend on the host they run on.

The free-port logic already exists, so I will move it into a public static helper that returns such a URL, and have the URL method call it. The two tests will call it instead of the literal. A port freed by the OS is probably unused, but this is not guaranteed; something else could grab it before it is used. I accept that small race. The tests should still confirm the crash path and the fallback to wrong.html when the server is unreachable.